The smart lock screen has two problems. First, when the live camera view is hidden, because playback stops or the camera is reported as unavailable, the cached "showing" flag keeps its old value. The next tap on the camera button then reads a stale state. Second, when the screen is paused without being stopped, for example by a dialog, and then resumed, a second status-polling chain starts. The flag should always match what is on screen, and there should only ever be one poll running.

In SmartlockActivity, refreshCache hides frame_content and shows iconView in two places: when a mediaPlayFragment exists and playback is stopped, and in the branch that shows getCamm with the error image. Neither place touches the "key_ishow" entry in CacheUtils, which the camera button presumably reads to decide whether the live view is up. After either hide, that entry can still say "1". I'll remove the entry right where the view is hidden, in both branches. That is simpler than threading a flag through the toggle, and the DeviceDoorActivity counterpart gets the same treatment.

onResume posts runnable after 10 ms, and the existing comment says onStop removes it. A pause followed by a resume skips onStop, though, so the pending chain survives and a second one is added. Calling handler.removeCallbacks(runnable) before postDelayed solves this and is harmless on a fresh start. Moving the removal into onPause would also work, but it would change when polling stops. A test should build the activity, run pause() then resume(), walk the main looper's queue, and assert that exactly one message carries runnable as its callback.